The tour search filter dialogs use two naming schemes at once. The search screen builds the resort and hotel pickers with one callback type, but the dialog's confirm handler expects another and casts to it, so pressing confirm probably fails instead of applying the choice. I want one consistent set of names for the filter dialog, its options and its callback. Confirming a selection should then reliably update the search screen, for example the resort label.

FilterClickListener handles the dialog's bottom buttons. Action 0 only dismisses. Action 1 dismisses, copies the dialog's selectedValues into a new list and hands it to the callback, then switches on the callback's type to update TourSearchActivity. For a single resort, it scans countryList for the matching value and sets resortsView to the label plus " ▾". The problem is the cast. The comment says the callback must be a MultiSelectListener or the cast throws, yet TourSearchClickListener already passes a FilterCallbackAdapter when it creates the resort and hotel dialogs. Unless those two types are related, which I still need to check, confirming throws. I will make the dialog, callback, adapter and option types share the Filter naming, so FilterClickListener and SelectionClickListener both hold a FilterDialog and use FilterOption. Adding a second cast branch would keep both naming schemes alive, so I rule that out.

This is a rename, so every user has to move with it. That includes SelectionClickListener, the dialog construction in TourSearchClickListener, and a text watcher that refilters the dialog. It probably also means tidying nearby names such as the activity's initial-value constant and error view. The defensive copy of selectedValues stays as it is, so later edits in the dialog still cannot reach the activity's lists. A test should confirm a resort choice and check that resortsView shows that option's label with " ▾". It should also check that cancel changes nothing and that later edits to the dialog's list do not leak into the activity.